The evaluation dialog and the status-bar placeholders call an autolayout helper through an unclear class named `d` in `com.zhy.autolayout.c`. Callers should use the readable screen-utility class that sits next to it, and the dialog should still size itself to 70% of the screen width.

SGZQJudgeDialog imports com.zhy.autolayout.c.d. On show it calls d.setDialogWindowAttr(this, mContext, (int)(width*0.7)), taking the width from the WindowManager's default display. The name `d` tells a reader nothing. ZiXunMainFragment and KDS_ViewMain use the same class for getStatusBarHeight. The helper is exposed as com.zhy.autolayout.utils.ScreenUtils, probably with the same static methods and signatures. So each call site only needs its import changed and the class qualifier swapped to ScreenUtils. Arguments and behaviour stay as they are.

I'm not touching the listener re-application that follows the sizing call. Its comment says it overwrites listeners set through the setters. That is a separate issue. Before switching, I need to confirm ScreenUtils has setDialogWindowAttr(Dialog, Context, int) and getStatusBarHeight(Context). I also want to search the project for other imports of the old class. Tests should pin down that the dialog window is 70% of the screen width, for example 756 px on a 1080 px display, and that the status-bar placeholder height matches the real status bar.